In the Hotline game, a stake field holding text that isn't a number, such as a lone ".", crashes the screen when play is tapped. It should be refused with the same "Введите сумму ставки" message as an empty field. Also, when a player hits fire, the round ends silently. The result area should show "Проигрыш" so the loss is obvious. Both behaviours need test coverage.

Today `_Stake` treats only an empty string as a zero bet. Any other text goes straight into `Double.parseDouble`, so "." throws NumberFormatException and takes the activity down. The simplest fix matches what the code already does for empty input. I catch the exception and set `Bet_sum` to 0, which lets the existing `Bet_sum <= 0` branch show the toast. I prefer this to pre-validating with a regex, because parseDouble already defines what counts as a number and I don't want a second rule that could drift from it. On the fire branch, the cell turns red and the session is cleared, but `text_win` is never touched. I set it to "Проигрыш" there. The play path clears an open round and blanks `text_win` when a new stake is accepted, so the loss label won't carry into the next round.

In the existing fresh-install test, I extend the check. After the empty-field toast, I enter "." and tap play. The test then expects a second toast (count 2) with the same text and no crash. In the round test, when the tapped cell shows the fire icon, I assert that `text_win` reads "Проигрыш" before checking that the board is hidden and that pick-up pays nothing.